The pick-video preview screen in the open-account flow no longer builds against the app's updated shared code. The base fragment's toolbar icon hooks and toolbar helpers have changed shape and names. So have the click, enable, navigation and keyboard helpers, the navigation graph IDs and generated directions, the optional-dialog view IDs, and some view-model members. The screen needs to follow these updates so it compiles again. It must keep exactly the same behaviour: previewing, confirming, uploading and retaking the selfie video, going back according to the deaf flags, and showing errors.

Right now this fragment is written against the old shared surface. It overrides `rightIconRes` and `leftIconRes` as properties, sets up its toolbar with `setToolbarTitle` and `setLeftIcon`, and imports `setDebouncedClick`, `setEnabledState` and `navigateTo`. It pops back to `deaf_by_signature_screen`, `deaf_by_body_language_screen` and `open_account_video_screen`. It reads `txtOptionalDialogTitle` and `txtOptionalDialogMessage` from the optional dialog binding and `btnConfirmUserVideo` from its own binding. It also calls `showFailure`, `dismissKeyboard`, `uploadImageWithSentence` and `viewModel.cameraLibrary`. The neighbouring guide and pick-video fragments are moving the same way: icon hooks become `getLeftIconRes()` and `getRightIconRes()` functions, toolbar setup becomes `setToolbar` plus `setUpToolbar`, and navigation goes through `navigateSafely`. This screen has to match or the module will not build.

Most of the churn is in the extension helpers, and I want the fragment body to stay as it is. So I plan to import `setOnDebouncedClickListener` under the local name `setDebouncedClick`, and `navigateSafely` under `navigateTo`. The other fragments already do this kind of aliasing. That keeps the many dialog-button call sites as they are and makes the real behavioural lines easy to review. The one helper I do not alias is the enable call. The old free function took the view and a flag. The new `setButtonEnabled` is called on the button itself, so that call site has to be rewritten on the renamed `actionButton`.

Several members change meaning only in name, and each needs checking. `showFailure(it!!, false)` becomes `handleExceptions(it!!, false)`, and the non-null assertion stays, so a null failure message still throws as its comment says. `dismissKeyboard()` becomes `hideKeyboard(requireView())`. The upload calls move to `uploadSelfieVideo`, with the same arguments in both branches. The retake flow now reads the camera library from `viewModel.repository.cameraLibrary`. I should confirm that the repository is reachable from the view model and holds the same value the old property returned. The step navigation uses the renamed generated `actionToStepScreen()`, and still sets `mainStep` and `subStep` before navigating.

On the graph side, the three back-stack targets get their new camel-case IDs: `deafSignatureGuideScreen`, `deafBodyLanguageGuideScreen` and `selfieVideoScreen`. The flag logic in `navigateBackByVideoFlags` and the `inclusive = false` arguments stay exactly as they are. The navigation XML needs a look to be sure these IDs are really the old destinations under new names, not different screens. The optional dialog binding's title and message views move to the `tv` prefix in all three dialog builders. Those builders also keep `setCancelable(false)`.

There is one edge that is easy to miss. The `serverError` observer gets an explicit `GeneralServerError?` parameter type. With the new signatures, type inference around `showUploadError` is probably no longer reliable, and annotating the lambda keeps the nullable handling clear. Clearing `serverError` to null before observing stays, so a stale error from an earlier screen still will not open a dialog the moment this screen appears. The binding imports also need reconciling with the module's generated package, which is another thing to check.

For verification, the first gate is that the project compiles. Beyond that, I want a test to pin down the back behaviour for each flag combination: signature-deaf, body-language-deaf and neither, each returning to its expected destination. The test should also cover that the confirm button starts enabled and opens the confirm dialog, and that the upload passes the view-model sentence when a file address is present and the argument sentence otherwise. Finally, retaking the video should route to the camera screen that matches the repository's camera library, and fall back to the default screen when the library is null.